The music download callback is built against an HTTP client whose types and members have unclear short names such as i.Call, response.h and response.d. The callback should use the standard OkHttp API, matching the other network callbacks, so the download path stays readable and builds against the same library.

Right now MusicDownloadCallback implements Callback from a package named i. It reads the body through the field response.h and the status through response.d, and it only writes the file when the body is non-null and the status is exactly 200. The same cryptic types are being replaced in the explore detail, tag content and event presenter code, and the http package types in the preference submit code, so this file has to move with them. Otherwise it implements an interface that the shared client may no longer call.

I am switching the imports to okhttp3 Call, Callback, Response and ResponseBody. I am replacing the field reads with body() and code() and leaving the control flow alone. The contentLength read becomes response.body().contentLength(). That is the same body already null-checked in the guard, so behaviour should match. A test should confirm that a 200 response with a body writes targetFile, and that a non-200 or empty response goes to the failure path.